Our event wiring runs on bare integer IDs scattered across modules. RoleVipModular fires new Event(1014) and UpdateTaskEvent(1006, …), and the listeners in UserModular and TowerModular have to match those numbers by hand. Nothing ties a number to its meaning, so a typo or reused ID silently breaks VIP-level syncing or task progress. We want every sender and listener to refer to the same named event IDs, with behaviour left unchanged.

Right now, when the VIP level goes up, RoleVipModular sends two events. One happens on the money path, when isLevelUp() is true. The other happens on the direct level-set path, after it caps the level at getMaxVipLevel() and marks the bean UPDATE. In both places it fires a plain Event(1014) and then UpdateTaskEvent(1006, ETaskAchieveType.VipNum, 0). The numbers carry all the meaning. UserModular listens on 1014 to copy the VIP level into the account, and TowerModular also registers a listener on 1014. Only convention keeps them in step. Elsewhere 1006 means task update, 1007 means reset, 1005 means open control and 1000 means level up.

I want the logic-server IDs gathered under named constants in LogicEventType, such as VIP_LEVEL_CHANGE and TASK_UPDATE, and system-level ones like logout in SystemEventType. I could have had each module declare private constants, but that would just copy the magic numbers into more places. A single shared type is the one source that senders and listeners both import. The constants must keep their current numeric values. Anything not yet converted, or any persisted or logged ID, probably still depends on the raw numbers, so I need to look before changing any value.

This file only needs the import and the two pairs of calls swapped over. The ordering and the conditions stay as they are. The same swap has to happen in UserModular, TowerModular, Chapter, C2S_CHAT and any other file that uses literal IDs. A test should check that raising the VIP level still updates the account's VIP level and fires a VipNum task update. It should also check that each constant equals its old number.